Views across the app, including the loading screen's fail image and retry button, are hidden by calling setVisibility with the bare number 4. A reader has to know or look up that 4 means INVISIBLE, and some places carry comments only to explain it. The hidden-but-keeps-space visibility calls should say INVISIBLE by name, with no change in behaviour, so the intent reads directly.

In LoadingStateObserver, the loading branch hides lottieFailImage and btnRetry with setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the view keeps its layout space and fading it back in on failure does not shift the screen. The value is correct. The trouble is that it is a magic number, so a reader depends on the comment. The same pattern turns up in several other places, such as TelecomTextWatcher, CardParamsBinder, SubscriberAccountAdapter, SessionsUpdateConsumer, SubscriberBinder and OfferingSectionAdapter. I plan to replace each literal with View.INVISIBLE rather than add a local constant. The platform constant is the canonical name and brings in no new identifier.

This file does not import android.view.View yet, so I need to add that import. I also need to check the import in each other file I touch, since some already use View for other variables. The comment should keep the reasoning about layout space but drop the "4 is" part, which is now redundant. View.INVISIBLE is 4, so behaviour is the same, and GONE must not be used here because it would collapse the space. A test can check that in the loading state both lottieFailImage and btnRetry report INVISIBLE, not GONE. I should also grep for any remaining setVisibility(4) calls so none are missed.